The view injectors for our fragments and adapter view holders look up views by hard-coded numeric resource IDs such as 2131493364. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, the generated IDs shift. Injection then either fails because a required view is missing or binds the wrong view. The injectors should refer to views by their symbolic IDs, so that they stay correct whenever resources are regenerated. SearchScoreFragment's header bindings are part of this.

Right now SearchScoreFragment$$ViewInjector.inject calls finder.findRequiredView with integer literals for every field. Those are gqCountTv, gqArrowIv, gqLl, gqIlv, todayCountTv, todayArrowIv and todayLl. The two arrows and the two header rows also get click listeners from the $1 through $4 helper classes. Each literal was probably correct against some earlier R.java. Nothing ties it to the current one, though, and any change to the resource set can renumber the IDs without the compiler noticing. findRequiredView fails when an ID is absent. So the best case is a crash at injection, and the worse case is that a shifted number lands on a different view and the cast to TextView, ImageView, LinearLayout or InnerListView breaks, or the wrong view gets bound.

The fix is to swap each literal for the matching R.id constant and import com.welsanor.android.R. The description strings already name the fields, and the numbers map onto those names one to one. For example, 2131493364 is gqCountTv and 2131493363 is gqLl. Every ID should get the R.id constant named after its field. One alternative is to keep the numbers and refresh them after each resource change. That is brittle and exactly what causes the bug. Another is to resolve IDs by name through getIdentifier at runtime. That is slower, and it gives up the compile-time check that R.id provides. With the constants, a view ID missing from the resources becomes a build error.

The same literals show up in other injectors. BetFragment's injector uses the same 2131493363 through 2131493369 range for identically named views. FeedDetailFragment, FeedFragment and TodayLeagueAdapter.ViewHolder also bind by number, and they all need the same conversion so nothing is left mixed. I still need to check that every field name used here exists as an ID in the layouts these classes inflate. A name missing from all resources now breaks the build instead of failing at injection, and that is the behaviour I want. The listener wiring, the casts and the order of the bindings stay as they are.

A test should inflate the SearchScoreFragment header layout, run inject, and assert that every field is non-null and of the expected type. It should also check that clicking gqArrowIv or gqLl triggers clickGqArrow. The same should hold for todayArrowIv and todayLl with clickTodayArrow.